The user-tagging list in discussions has two display bugs. While scrolling, rows that should look normal sometimes keep a grey background left over from another row. While typing a filter, the list can briefly show a half-built or stale set of results, or crash on a position that no longer exists. Rows should always show the right background. The list should only ever reflect a complete filter result.

In onBindViewHolder, the row is set to Color.LTGRAY for certain priority and url combinations, but nothing sets it when neither case applies. RecyclerView reuses holders, so a recycled grey view keeps its grey background on an unrelated row. The fix is a final else that resets the background to Color.TRANSPARENT. That is simpler than resetting before the checks, and it covers every path. The filter has a threading problem. performFiltering runs on a worker thread and assigns the shared filteredItems field at its start, then fills it in place. Meanwhile getItem and the count on the UI thread can read a list that is still growing. I will build the result in a local list and assign the field only in publishResults, which runs on the UI thread, just before notifyDataSetChanged.

There is a second catch. For empty input the result is allItems itself, and displayedItems, which probably comes from results.values, can be that same list. If nothing matches, adding the not_applicable placeholder would write into allItems, and the placeholder would appear in later searches. So the placeholder gets a fresh list of its own. A test should check that an empty allItems stays empty after filtering and that a recycled non-matching row has a transparent background.